The tutorial overlay helper talks to the tutorial-view library through builder classes and methods with meaningless names: two unclear classes and calls like a, b, e, f, g and h that differ only by argument type. Nobody can tell from reading it what is set on a tutorial or on the launch intent, and changing anything risks picking the wrong overload without any compile error. I want the helper to use the library's descriptive builder API, with every setting it applies today kept exactly as it is, so the code reads clearly and can be maintained.

Right now `showTutorials` creates a `c_2` from the activity. If more than one `TutorialItem` is given, it builds a list of `Tutorial` objects and passes it to `a(list)`. Otherwise it passes a single tutorial to `a(Tutorial)`. It then calls `a(true)` and `b(true)` and gets the `Intent` from `a()`. `buildTutorial` drives a `b_2` through a long chain of one-letter calls and finishes with `a()`. The flow is fine. The problem is that the names say nothing about what each call sets.

The real risk is the overloads. `a` on the tutorial builder is called with a String, with a view and a radius, with an int colour, with a long duration and with a float offset. `b` is called with a String, an int padding and a float offset. Which method runs depends only on the static argument type, so a careless edit, such as dropping the `(float)` cast on an offset, silently sets a different property. For that reason I want to call the library's named methods instead of adding comments beside the letters. Comments would drift from the code, while method names cannot.

I need a strict one-to-one mapping that changes nothing. On the intent builder, the list call becomes `setWalkThroughList` and the single call becomes `setTutorial`. The two boolean calls become `hasStatusBar` and `skipTutorialOnBackPressed`, and the final call becomes `getIntent`. On the tutorial builder, the chain becomes `setTitle`, `setViewToSurround`, `setInfoText`, `setBackgroundColor`, `setTutorialTextColor`, `setPadding` and `setAnimationDuration`. The circular-only block becomes `setOffsetY`, `setOffsetX`, `setScaleX` and `setScaleY`, in the same order with the same casts. The repeat count of 3, the dismiss type of 2, the highlight type of 2, `setGotItText`, `setSkipText` and the final `build` all stay with the same values and the same conditions. I should check each overload against the argument types being passed, because that is where a wrong pairing would come from.

Several edge cases depend on logic that must stay as it is. An empty list still returns early. A single item still goes through the single-tutorial path with `multipleTutorials` false and `isLast` true. In the walkthrough, only the last item is marked as last, using a reference comparison. A `requestCode` of -1 still means no result is requested. The offsets and scales still apply only when `isCircular()` is true. I am deliberately leaving the numeric dismiss and highlight codes alone here. Replacing them with library constants is a separate question.

Beyond the imports in this file, I need to check that the library version on the classpath actually exposes these named builder methods. I also need to review the callers. The editor screen probably needs its call to `showTutorials` adjusted to pass the items as an explicit `TutorialItem[]`, which should work whether the parameter is declared as an array or as varargs. I still need to confirm the signature. Other screens that show tutorials should be checked the same way.

A test should build a tutorial from a known `TutorialItem` and assert that the title, description, padding, colours, animation duration, offsets, scales, repeat count, dismiss type and highlight type all come out as expected. It should cover both circular and non-circular items. A second test should check that one item produces a single-tutorial intent and several items produce a walkthrough list whose last entry is the only one marked last. It should also check that the status-bar and back-press flags are set.